The clock-in test for a class proves that public and own clock-ins are listed and that a photo clock-in shows up in both lists, but it never tries a video clock-in. A video clock-in is created with a server-assigned cover, and its list row has to hand that cover to the player. Nothing checks that a video submission finishes, adds a third entry to the "all clock-ins" page, and lays out as a real row. The test should cover this path too, so a broken video row is caught.

The test now opens the clock-in screen and checks the public and own lists. It submits a photo clock-in and switches tabs. It clicks tab 1 through SignedIn.laidOut(...) but clicks tab 0 straight on clockIn.binding.tabList. Then it asserts that fragment 0 is visible and holds 2 items. That stray tab-0 click works only because an earlier click already laid the tabs out. I'm routing it through SignedIn.laidOut too, so both tab switches go the same way and don't hang on layout order.

For the video case I reuse the photo flow. I tap clockInButton, pick tv_clock_in_video in the latest dialog, and open ClockInDetailActivity. There I call setMediaUrl with a video path on the local test host instead of driving the real picker. Then I submit and wait for isFinishing. The fake server probably attaches a cover for a video. That is the part that can break, since the row must pass the cover to the player widget when it binds.

Checking getDataSize() == 3 alone only proves the data arrived, not that a video row can be inflated and bound. So I also lay out fragment 0's switchView, cast to RecyclerView because the binding field type is probably more general, and assert it has 3 child views. That pins down that all three rows, the video one included, bind without throwing during layout. RecyclerView needs the import. I also widen the class Javadoc to mention the video clock-in.